When an ad screen that hosts the ad option view closes, the view probably stays registered for the app's activity lifecycle events. It should stop listening once its host screen is destroyed, so it does not keep reacting to other screens or keep the finished screen alive.

The existing test already checks that the ad activity finishes within the expected time. It then reconfigures the option view through `setAdOptionViewInfo` and checks visibility on a fresh `Activity`. What it does not check is cleanup. I infer that `AdOptionView`, or some inner or anonymous class of it, registers an `ActivityLifecycleCallbacks` on the `Application` and never unregisters it. Each ad screen would then leave a listener behind that keeps following later activities and holds the old view. The fix probably belongs in the view or its host. The callback itself should watch for its own activity's destroy and unregister from the application there, rather than relying on each caller to remember.

For the test, I read `Application.mActivityLifecycleCallbacks` by reflection before calling `ad.destroy()`. Afterwards I assert that no entry's class name starts with `AdOptionView`'s name. A prefix match catches nested and anonymous classes. The later visibility checks have to keep passing.